The shared click listener still references a long list of screens and popups only to read a flag into a local variable it never uses. That ties it to classes it does not need. It also sends type 8 clicks to the debug log center, which should no longer happen. The listener should keep only the behaviour that matters: type 2 still sends the BAG tracking event, and type 8 now ignores the click like the other unused types.

Right now most branches of onClick read a static value into a local and return. Case 0 reads SharePopupView.INIT_FLAG, cases 3 through 7 do the same with CommonFloatComponent, CommonSwitchCountryPopupView, OrderPreviewOtp, SemiDialogActivity and ImageCaptureActivity.delegatedProperties, and cases 9 and 10 do it with the two Loki order activities. Case 2 also reads CheckoutBar.INIT_FLAG before tracking. None of these locals are used. I will drop every one of those reads and keep the branches as plain returns. The only observable effect of a read is that the JVM may initialise the class, so I still need to check that nothing depends on that happening during a click. Case 2 keeps its EventTracker.trackClick("BAG", "button:ALL") call.

Case 8 currently passes the view to LogDebugCenter.handleClick. I will remove that branch outright instead of leaving it as an empty case, so type 8 falls through to default. The comment on default then changes from "outside 0 to 10" to "every other type", because 8 is now inside that range but is ignored too. Callers that create this router with type 8 probably need a look so nobody expects the debug handler to open.

Tests should check three things. Type 2 still sends exactly that tracking event. Type 8 no longer reaches LogDebugCenter. The other types, including values outside the range, do nothing.